The private found-notification helper in the NSD discovery managers carries a stray "2" suffix: it is named notifyNsdInfoFound2 in both NsdManager2 and NsdPrinterManager. There is no unsuffixed version beside it, so the suffix suggests a second variant that does not exist and makes the code harder to read and search. The helper should carry the plain name, notifyNsdInfoFound, at every call site. The same clean-up applies to similar suffixed helpers elsewhere. Behaviour must stay exactly the same.

In NsdManager2 the private static synchronized method notifyNsdInfoFound2 records the puid in discoveredPuids before queueing the listener task, and that task checks membership again. It is called from several places: the cache hit in queryAndCacheInfo, the path after a successful NsdPrinterUtils.queryPrintInfo2, the fallback that builds a default NsdPrintInfo from ip, port and puid, and the resolve path that updates port and ip on a cached entry. NsdPrinterManager has the same pattern. Its helper records into foundPuids and has matching call sites. The "2" suffix suggests an older sibling, but no unsuffixed method sits beside it, so the suffix only adds noise.

I am renaming rather than adding an alias or a wrapper, because the method is private and static. That means every caller lives in the same class and nothing outside depends on the name. The synchronized modifier, the body, and the rule that the puid is added before queueing all stay untouched. So does the pattern of passing a fresh NsdPrintInfo copy on cache hits, or the new default object on fallback. In NsdPrinterManager I also switch the retry sleep to CommonUtils.quietSleep(200). Before that I still need to confirm that an unsuffixed quietSleep exists and takes the same argument. I am not renaming queryPrintInfo2 in this pass, because that would widen the change beyond the notify helpers and it is not a private name.

Every call site has to move together, or the class will not compile. The compiler will catch a missed one, since no method with the old name will remain. No behaviour changes, so the existing discovery tests should pass as they are. If any test exists, it should check that the found callback is still suppressed when a lost event arrives between queueing and the task running.